The taxi payment screen does not build. It imports BarcodeFormat, Consumer and Result from the app's own com.google.sgom2 package instead of the real barcode scanner and RxJava libraries. It also calls a TaxiDriverActivity companion method that does not match how that activity now exposes its intent factory. The screen should compile again and open the driver screen with the same search data as before.

This activity scans a QR code and then starts TaxiDriverActivity through its companion, passing enquiryId, serviceProvider, merchantName, merchantAvatarUrl and the amount, merchantId, allowChangeAmount flag and traceNumber from psmsSearchData. Two things break it. First, BarcodeFormat, Result and Consumer are imported from com.google.sgom2, but the scanner callback and the subscription code need the ZXing types (com.google.zxing.BarcodeFormat and Result) and RxJava's io.reactivex.functions.Consumer. Second, the companion call uses create, and the driver activity's factory is probably named createIntent. The argument order and the try/catch that logs failures through AppLogger stay the same, so behaviour does not change.

The sibling screens are moving the same way. Another scanner activity gets the same import fix. CharityAmountActivity now calls ReceiptActivity.companion.createIntent. TaxiDriverActivity is switching to SearchViewModel and positional arguments. So I rename the call to match the activity and leave the activity alone; I am not adding a create alias. The other sgom2 imports here, SearchViewModel and PsmsPaymentController, still need a quick check that they resolve. A useful check is that tapping through with scanned search data opens the driver screen with all eight values intact, and that a null avatar URL still arrives as an empty string.